The annotation colour accessors are named getColor2 and setColor2, and the locked-flag check is isLocked2. These names are unclear to anyone reading the properties editors and drawing code. They should be renamed to say what they return, with every caller and comment kept in step.

Many places read the annotation colour through getColor2(): the onApply methods of the property editors (such as FillEditor, which copies colour and alpha-based opacity into ArrowDefaults when they are locked), plus drawing in CaretAnnotation and TextAnnotation. setColor2 keeps the current alpha and replaces only red, green and blue. Nothing about "2" says this is the annotation's stored colour. In subclasses like SquareAnnotation, getColor() means the fill colour, so the bare name is confusing. I'm renaming to getAnnotationColor, setAnnotationColor and isLockedFlagSet. These are descriptive and do not clash with the existing getColor.

The rename must not change behaviour. Opacity stays Color.alpha of the same value, and fillColor still comes from getColor(). Comments that name getColor2 need updating too, including the one in FillEditor. Files not covered here probably call these methods as well, so I'll search the whole project, including any reflective or string-based uses. Compiling is the main check. A test could confirm that locked defaults still receive the same colour and opacity after apply.